The fragment subclass for the "consults I'm good at" screen (`MyConsultGoodAt_`) no longer matches the code around it. Its update and span overrides take item types that the base fragment does not use. It also relies on a local set of view-notifier and builder helpers, while the neighbouring activities use the AndroidAnnotations API.

As a result, the overrides no longer line up with the parent methods, and the screen breaks alongside the rest of the move.

Wanted: the subclass uses the same library types as the activities and the same item type as the base fragment. Its existing behaviour stays the same: UI-thread updates and background span work.

Today `MyConsultGoodAt_` imports `FragmentBuilder`, `HasViews` and `OnViewChangedNotifier` from a local package. In `onCreate` it swaps its own notifier in with `OnViewChangedNotifier.replace`, runs `init_` and `super.onCreate`, then puts the previous notifier back. Its overrides of `updateUserDatas` and `updateAdviserDatas` post to `handler_` so the base method runs on the main looper. Its overrides of `setUserSpans`, `setAdviserSpans` and `setAdviserSpansView` hand the work to `BackgroundExecutor`. These overrides are declared with `ConsultUserData.UserItem` and `AnsweredAdviser.AdviserItem` lists.

The base `MyConsultGoodAt` is moving to `AnsweredAdviser.Item` and `ConsultUserData.Item` for its fields and its adviser methods. The user-side base methods probably follow the same type, but I still need to check them. With that move, the subclass signatures stop overriding anything, and `@Override` will reject them. The same holds for the notifier: `Regist1Activity_` and `NewRegistNextActivity_` now use `org.androidannotations.api.view.OnViewChangedNotifier` and its `replaceNotifier` and `registerOnViewChangedListener` entry points. This fragment should use that class too rather than keep the local one.

The fix is to switch the three imports to the `org.androidannotations.api` packages and call `replaceNotifier` in both places in `onCreate`. I also change the five override parameter types to the `Item` nested types. I considered keeping the old local helper classes as thin wrappers, but that would leave two notifier implementations living side by side. Matching the activities is simpler, and the swap-and-restore order in `onCreate` stays as it is. The bodies keep their current behaviour: `handler_.post` for the update methods and `BackgroundExecutor.Task("", 0, "")` for the span methods. The generic type of each captured `final` list simply follows the new parameter type. Since the update methods post rather than run inline, the update still happens later and not before the call returns.

Other places still need a look: anything else using `FragmentBuilder` from the old location, the builder inside this class, and any caller that builds lists of the old item types. A test should first check that the class compiles against the base. It should then check that after `onCreate` the previous notifier is restored, and that each override still reaches the base method with the same list. The update path should run on the main thread, and the span path should run off it.